The stats dashboard breaks for any habit type that has no counts yet, or no counts for a given name. The "first used" and "last used" date lookups declare a non-null result, but these queries find no row for such a type. Stats for empty categories should load and show no dates instead of failing. The week and month ranges also cut off late entries on their last day, so counts made late on Saturday or on the last evening of the month are left out of the totals.

In StatsDao, getLastTimeUsed, getLastTimeUsedName, getFirstTimeUsed and getFirstTimeUsedName each select one Count.date through a join on CounterHabit, ordered by date with LIMIT 1. They declare a plain Calendar return. When a type or name has no counts, the query yields no row, and that cannot become a non-null Calendar. So a new or unused category probably fails while stats load. The honest signature is Calendar?, and I update the KDoc to say that null means no counts.

I could catch the failure at the call site or supply a fallback date. But a fake date would look like real usage in the UI, so nullability has to reach the model instead. CategoryStat.datesUsed becomes Pair<Calendar?, Calendar?>. Any code that formats or compares those dates still needs a look so it handles null, probably by showing nothing. The DAO changes and the model changes belong together, because the compiler will flag every place that now reads a nullable value.

Separately, the date ranges in DateAssistant end too early. getLastDayOfMonth sets only the hour to 23 and keeps the current minutes. The week end sets only the day. I make both end at 23:59 and base the month on emptyCalendar. currentMonth calls getLastDayOfMonth() instead of the lastDayOfMonth import. The test should insert counts at 23:30 on Saturday and on the month's last day and check that the week and month totals include them. It depends on which date comes later, because the month switch changes the range.